The notes code has inconsistent and mistyped names that make it harder to read and search. The view model field is spelled mNoteviewModel in several classes. The view model's update method is named updateNOte. The notes activity calls its adapter notesListAdapter even though the class is NotesAdapter. The chapter screen has a local called charpters and a chapter-number list named like a member field. I want these names made consistent and correctly spelled across the notes screens, with no change in behaviour, so the code is easier to follow and new code does not copy the typos.

Right now the notes activity holds a NotesAdapter in a field called notesListAdapter and a NoteViewModel in a field called mNoteviewModel. It uses them to observe getAllNotes, submit each list to the adapter, delete notes and handle results from the new-note and edit-note activities. On an edit result it calls updateNOte on the view model. The view model method writes type, speaker, title, place and text for the note's ID through the repository. None of this is broken. The problem is only the names: lower-case "view" in a camel-cased field, a stray capital O in a public method, and an adapter field that doesn't match its class.

I'm doing a pure rename rather than anything wider, such as switching the activity to the newer activity-result API. The activity-result alternative is tempting, but it would change behaviour and mix a refactor into what should be a safe cleanup. In the activity I rename the fields to notesAdapter and mNoteViewModel. I update every use, including the method reference notesAdapter::submitList in the observer, the setAdapter call, deleteNote, and both onActivityResult branches. The toasts, request codes and the extras key "note" stay as they are.

Because updateNOte is public on NoteViewModel, renaming it to updateNote means every caller must move with it. I'll rename it in the view model and then search the whole project for updateNOte to catch callers beyond the notes activity. The same mNoteviewModel field exists in ChapterActivityNew and NotesAdapter, so I rename it there too, keeping the spelling consistent. In ChapterActivityNew I also fix charpters to chapters in selectChapter. I rename the local mChaptersList to chapterNumbers, since a local shouldn't carry the m prefix used for fields. I need to check that no existing field is already named mNoteViewModel or notesAdapter, which would make the rename shadow or collide.

There is no new logic to test. The real check is that the project compiles and a search finds no remaining updateNOte, mNoteviewModel or notesListAdapter. A quick regression pass should still confirm the unchanged behaviour. Editing a note should still call the repository update and show the toast, and adding and deleting should still refresh the list through submitList. The chapter picker should list chapters 1 to the chapter count exactly as before.